The `equals` methods in our response and user models check nullable fields through a scattered set of helpers. One is the opaque `cz5.a`. Others are `Checks.areEqual`, `ColorStateListUtils.equal`/`areEqual` and `ObjectUtils.equals`. Some of these names say nothing about what they do, and one suggests color handling. That makes the equality logic hard to read and review, and it couples plain data classes to unrelated utility classes. I want every model to use one well-known, null-tolerant equality check, starting with `PostResponse` and its nested classes. Equality semantics must not change: two nulls are still equal.

Right now `PostResponse.equals` builds one long conjunction. Object-typed fields go through `cz5.a`, and the primitive-like fields use `==`: `dateline`, `enableReputation`, `reputationBox`, `isDonatur`, `isVsl`, `vote` and `totalVote`. A comment there says `cz5.a` is used for nullable fields so that two nulls count as equal. The nested `LastEditedResponse`, `VoteInfoResponse` and `ContentResponse` follow the same pattern. It is unclear what the name `cz5.a` stands for. A reader has to open it to confirm it is just a null-safe equals.

The real problem is inconsistency, not a wrong result. Elsewhere, `MyPostResponse` uses `Checks.areEqual`, `User` uses `ColorStateListUtils.equal`, and the two `UserWithOtpStatus` classes use `ObjectUtils.equals` and `ColorStateListUtils.areEqual`. Five spellings exist for the same idea. Some of them live in classes whose names point somewhere else entirely. I want one helper everywhere, so that any model's `equals` reads the same way.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the contract the comment describes: true when both arguments are null, otherwise a normal `equals` call on the first. The models already carry JetBrains `@NotNull`/`@Nullable` annotations. The Kotlin stdlib is probably on the classpath already, but I still need to confirm the dependency is declared for every module these models live in. `java.util.Objects.equals` is the obvious alternative. On Android it depends on the minimum API level, and mixing it with Kotlin-style code would recreate a split convention, so I prefer the Kotlin helper across all the touched files. Before replacing `cz5.a` I need to check its body. If it does anything beyond null-safe equals, such as identity-only comparison or special handling of some types, a swap would change behaviour.

The edit itself is mechanical. I import `Intrinsics` in this file and replace each `cz5.a(x, y)` with `Intrinsics.areEqual(x, y)` in the outer class and the three nested classes. Field order stays the same, so short-circuiting behaves identically. The `==` comparisons on primitive fields stay as they are. Routing them through the helper would only add boxing. The same substitution goes into `MyPostResponse`, `ReputationModel`, `User` and both `UserWithOtpStatus` classes. In `User` and `UserWithOtpStatus`, the old imports of `ColorStateListUtils` and `ObjectUtils` go away. Other models outside this set probably still reference the old helpers and need a sweep. Once no callers remain, the helpers themselves can be reviewed.

For edge cases, fields like `user`, `voteInfo`, `content` and `lastEdited` hold nested model objects. `areEqual` delegates to their own `equals`, so they rely on the nested classes being consistent too. That is why the nested classes get the same treatment. List-typed fields such as `voters` compare by the list's `equals`, which is unchanged. A field that is null on one side and non-null on the other must still make `equals` return false, whichever side holds the null.

Tests should lock down the semantics rather than the helper's name. For `PostResponse` and each nested class, I will check several cases:
- Two instances with all nullable fields null are equal.
- Instances differing only by one field being null versus set are unequal, in both directions.
- Instances built from equal but distinct strings and nested objects are equal.
- Changing any single field, including each primitive one, breaks equality.

A check that equal objects still produce equal `hashCode` values guards against `equals` and `hashCode` drifting apart.